This fragment's code for the image-to-video creator tool renames two imports. The generated view ID class is brought in as `ViewIds`, and the view-lifecycle launch extension is brought in as `collectFlow`. Neither name says what it really is. `collectFlow` is especially misleading, because it reads like a collecting call when it only starts a coroutine tied to the view lifecycle. The file should use the plain, real names instead, so readers and code search can find these references and see their lifecycle scope. Runtime behaviour must stay exactly the same.

The fragment imports `com.brivetia.R.id` under the alias `ViewIds` and uses it in two places. One is the resolution radio group listener, which checks whether `checkedId` is `rgSpeed`, `rg720` or `rg1080`. The other is the scroll-behavior setup, which looks up `panelContainer`, `clBody`, `iv_close` and `creator_tool_bottom_container` with `findViewById`. It also imports `viewLifecycleOwnerLaunch` under the alias `collectFlow`. Four blocks use it to collect the shared view model's `recreateTaskState`, `clearTaskState`, `bottomSheetState` and `hideScrollPanelState` flows, each inside a try/catch.

The trouble is readability, not behaviour. `ViewIds.rgSpeed` hides that this is an ordinary `R.id` constant, so searching the project for `R.id.rgSpeed` misses this file. `collectFlow { ... }` is worse. The block itself calls `.collect(...)`, and the alias makes it sound as if the outer call collects too, when in fact it only launches a coroutine scoped to the view lifecycle. That scope is exactly what a reviewer needs to see to judge whether a collector outlives the view. Using the real name puts it back in plain sight.

I will import `com.brivetia.R` and write `R.id.*` at each use. I will also import `viewLifecycleOwnerLaunch` under its own name and call it directly. Another option is to keep the aliases and just give them better names. But any alias still makes these calls look different from the rest of the codebase, and `R.id.x` is the form every Android developer reads without thinking. Importing all of `R` rather than `R.id` keeps the usual two-level form. The file still uses the `LayoutIds` and `StringIds` aliases, for the fragment layout in the class header and for the 4-second toast string. I am leaving those alone, which keeps this change focused on the two names that cause confusion.

Edge cases: bringing `R` into scope could clash if the file also imports `android.R` or has some other unqualified `R`. I still need to check the full import list for that. Any remaining use of `ViewIds` or `collectFlow` that I miss will not compile, because both aliases go away, so the compiler will find every one. Nothing else in the project should be affected, since an import alias only applies inside the file that declares it.

No other code has to change. The resolution logic itself stays the same: the speed option falls back to 4 s when 8 s is checked and shows the toast, and the 1080P path still checks the current model version. The null check on `panelContainer` and its warning log stay too. So do the try/catch blocks around each collector. The lambdas passed to `viewLifecycleOwnerLaunch` have the same bodies as before, so the coroutine receiver and `this@ImgVideoFragment` references resolve the same way.

For verification, the main check is that the module compiles with both aliases gone. A behaviour test should confirm three things. First, choosing the speed radio button while 8 s is checked switches to 4 s and posts `Resolution.SPEED`, and choosing 720 posts `Resolution.R720P`. Second, the bottom sheet behavior is still attached to `panelContainer`. Third, emissions on `bottomSheetState` still update `scrollBehavior?.state` while the view exists and stop once the view is destroyed. That shows the launches are still tied to the view lifecycle.